DialogCallback no longer fits the code around it. The shared model classes, the database layer, the preferences holder and the HTTP client have all moved to their real library and project types. This class still implements the old picker-listener and HTTP-callback interfaces and still reads results, cursors and entities through the old wrappers, so it does not compile against the rest of the app. Each role should keep working as it does today against the current types. That covers the forest search and group-member removal responses, the long-break picker, the task selector, bitmap encoding and the record row reader.

DialogCallback is a multi-role holder. Its `kind` picks the role, and `first`/`second` hold that role's objects. It currently declares `ItemSelectedListener` and `HttpCallback`. Its `onResponse` takes an `HttpRequestResult` and reads a public `body` field. `onFailure` takes a bare `IOException`. `readRecord` walks a `SqlStatement` using `ColumnLookup.indexOf` and converts dates through `RoomHelper.toDate`. The group-removal branch looks up a `GroupMap` and hands it to the policy dao through `DatabaseUtils.perform`. None of these types match what the rest of the project now uses. `PomodoroRecord` already comes from `app.model.task`, and `MultiTypeAdapter` and its neighbours read preferences through `UserSession` and `Preferences`.

The cause is that the surrounding code moved and this class did not. The HTTP callers now use okhttp, and the wheel picker calls its own `WheelPicker.OnItemSelectedListener`. Database work goes through Room's `DBUtil.performBlocking` and `SQLiteStatement`, as the sibling `FormBuilder` already does. I would rather implement the library interfaces directly than keep thin adapter interfaces around. The adapters would only forward calls, and every other holder class is dropping them too.

Most of the work is signature and accessor updates, with behaviour kept as it is. `onResponse(Call, Response)` reads `result.body().string()` and now declares `throws IOException`, since okhttp permits it. The kind 7 branch still posts the parsed string to `ForestActivity` on the UI thread. In the default branch, a status of 0 still loops over the ids. For each one it looks up the group member through `TaskStatistics.getEventByUuid`, and if a row exists and the database is non-null, it deletes that row via `groupUserDao()` inside `performBlocking` with the same false/true flags as before. `groupChanged` is still set once per id whether or not a row matched. On a `JSONException`, the branch still re-enables the save button and recolours it, now through `ContextCompat.getColor` and `R.color.textTitle`. `onFailure(Call, IOException)` keeps the kind 7 and default paths. The picker still stores `position + 1` and reads it back with a default of 4.

In `readRecord`, the column-index checks against -1 and the null handling stay the same. The sync, fragment and manual-added flags still treat any nonzero value as true. The one mapping that needs care is field names. CREATED_DATE now lands in `startTime`, INTERVAL in `duration`, SYNC in `synced`, and POMODORO_PERCENTAGE and POMODORO_LENGHT in `pomodoroPercentage` and `pomodoroLength`. The misspelled column name has to stay as it is, because it is the stored column.

Several other places have to change together with this class. The constructor that took a `ComponentContainer` now takes a plain `Executor`, so callers need a look. `EditGroupActivity.group` exposes `groupId`, `ProjectDetailAdapter` exposes `dataOrActivity`, and `TaskSelectorDialog` uses `dismiss()`. The kind 10 bitmap pool is typed as `m5.a_2`. That name is unclear, but it is the pool type the encoder path now uses. The kind 0 constructor builds an `EntityInsertAdapter(4)`. The cache map becomes an androidx `ArrayMap`, and `putCache` still synchronizes on the map itself, so other writers must keep locking on it.

Tests should pin down `readRecord` against a statement with every column present, some columns null, and some columns missing. They should check that each value reaches the renamed field and that a SYNC of 2 reads as true. For the group branch, a status-0 response should delete only the ids that have a member row and should still flag `groupChanged` once per id. A malformed body should restore the save button. The kind 7 path should forward the exact body string.